Two problems in the statistics screens need fixing. On both pie charts, the overall one and the per-wallet one, if I pick the income tab and then rotate the device, the screen comes back without the income tab selected and its income figures. It should come back on the income tab with the same list and totals. Separately, on a phone set to 24-hour time, a record made half an hour after midnight should read "00:30" in the weekly list and in the transaction overview. These are everyday situations, and getting them wrong makes the figures and times look untrustworthy.

I want both problems pinned by tests in the statistics test class next to the existing weekly and pie checks. That way they stay fixed on the screens where users see them, rather than only inside a formatter or an adapter. The fixture already seeds records across categories and wallets. Helpers like period, open, assertShows, assertItemCount and text give me what I need to read rows and labels from a live activity.

For the pie, the problem is probably that the chosen tab is not part of the saved state. A recreated StatisticPieActivity or WalletStatisticPieActivity then starts again on its default tab, or reselects the tab without reloading the income data. I build each activity with Robolectric.buildActivity and keep the ActivityController, so I can call recreate(), which behaves like a rotation. Before recreating, I select tab 0 on R.id.tabLayout and check that row 1's amountLabel shows money(6000), so I know the income data really loaded. After recreating, I check three things: getSelectedTabPosition() is still 0, the same amount appears, and the item count is 2. Checking only the tab would miss the case where the tab looks right but the list still holds expenses. The wallet screen is a separate activity and probably has its own tab handling, so I run the same steps against it with the bank wallet instead of assuming one fix covers both.

For the clock, my guess is that the time label uses an hour-of-day pattern that numbers hours 1 to 24. That would render half past midnight as 24:30, not 00:30. I still need to check which pattern each adapter actually uses. The test sets Settings.System.TIME_12_24 to "24" through the content resolver, so the device reports 24-hour time. It then adds a -100 food record from cash at 30 minutes past the start of 5 April.

The weekly and overview screens are both checked, because they probably format the time separately. In the weekly list, the new record should be row 4, after the rows the existing weekly test already covers. In the overview for period 0, it should be row 7. I check amountLabel at each row before reading timeLabel, so that if the row order changes the test fails on the amount, not with a confusing time mismatch. Midnight is the edge that matters: any time after 1 a.m. formats the same either way, so a later record would not catch the bug.

The test file needs imports for Settings, TabLayout, Robolectric and ActivityController. The production fixes go in the pie activities and in the adapters or helpers that format record times. Whatever I change in the pie activities must leave the non-rotation path as it is.

One thing to watch is that the TIME_12_24 setting must not leak into other tests. Robolectric normally resets system settings between tests, but I want to confirm that, so the other time-label assertions in this class are not affected.